The sign-withdrawal screen's hand-written data binding has fallen out of step with its view model and base binding class. It still expects the old click-listener package, a view-model field named `ViewModel`, a `cancelEvent` with a `call()` helper, and view-model members that no longer exist. The withdraw button is also broken. It turns the loading indicator on but never sends the withdrawal request, so the spinner stays up and nothing happens. The binding should build against the current view model, the cancel button should navigate back, and the withdraw button should submit the entered password.

Right now `SignWithdrawalBinding2` stores the view model in a field called `ViewModel`, and every path reads it from there: the inverse text listener, `executeBindings` and the `onClick` stub. It imports `OnClickListener` and `ClickCallback` from `app.binding.listeners`. For cancel (id 1) it calls `cancelEvent.call()` through the `app.util.event.call` extension. For the withdraw click (id 2) it sets `isLoading` to true and then, inside `viewModelScope.launch`, only constructs `PostSignWithdrawalCoroutine(viewModel)`. Constructing it runs no request, so loading never clears and the server is never contacted.

The renames elsewhere drive most of this. The base binding probably exposes `mViewModel`, the listener types now live under `callback`, and the view model signals back-navigation through `navigateBack`. `PostSignWithdrawalCoroutine` now reads `inputText`, `isLoading`, `withdrawalRepository` and `navigateToComplete`, so this binding has to match. I'll assign `mViewModel` in `setViewModel` and keep the 0x2 dirty flag so `inputText` is re-registered. I'll read `mViewModel` in all three places and switch both imports to `callback.OnClickListener`.

For cancel, I'll set `navigateBack.value = null` rather than bring back an event helper. A `LiveData` setValue dispatches to active observers even when the value is null, so the screen should still get the signal. The type of `navigateBack` still needs a look to confirm it accepts null. For withdraw, I'll actually invoke `postSignWithdrawal()` on the coroutine object inside the launched scope. That way the request runs and its success or failure callbacks reset `isLoading`. When `mViewModel` is null, both clicks should stay no-ops, as they are today.

Tests should pin down three things. With a view model attached, click id 2 sets `isLoading` true and calls the repository with the text from `inputText` as the password. After a failure, `isLoading` goes back to false. Click id 1 emits on `navigateBack`. I'd also check that `setViewModel` followed by a text change writes back into the new view model's `inputText` and not into a stale one.